The Chislo game activities have accumulated small readability problems. Dialogs are chained by bare numeric ids, so in Chislo16 the loss dialog opens the out-of-money dialog with a literal 0 rather than the named dialog id. The volume code carries redundant float casts, and the music start/stop helpers create throwaway local Intent variables. The cleanup should make the code easier to read and keep consistent across the Chislo screens, with no change in behaviour: the same dialogs appear, sounds play at the same volume, and the background music service starts and stops as before.

In Chislo16, the answer dialog shown on a loss cancels the two timers (mon2 and knopki), releases the soundPool, and then calls showDialog(0). The 0 presumably means the out-of-money dialog, but that is only clear from reading the switch in onCreateDialog. Chislo14 is being moved to named ids (IDD, IDD_VICTORY, IDD_PORAGENIE), and Chislo8c already switches on IDD. I will call showDialog(IDD) here. First I need to check that IDD in this class equals 0 and that onCreateDialog maps it to the same case. If its value differs, the wrong dialog would open, or none.

The volume blocks compute curVolume / maxVolume for the left and right channels. The explicit (float) cast on getStreamMaxVolume does nothing, because assigning the result to a float already widens the int. The division stays floating-point because both operands are floats, so a level like 6 of 15 still gives 0.4. An int/int division truncating to 0 is only a risk if someone later changes the declared type. I will keep the float declarations and drop only the cast.

Muzik and NoMuzik each build a local Intent for MyService2 just to pass it on. Inlining new Intent(this, MyService2.class) into startService and stopService keeps the same service target. The same kinds of edits go into Chislo14, Chislo8a and Chislo8c so the screens stay uniform. There is no unit coverage for these activities. A manual check should confirm that losing a round shows the answer dialog and then the payment/restart dialog, that effects play at the device's music volume, and that the music toggle still starts and stops the service.